When the app's process is restarted while WeChat is open, no login is pending when WeChat calls back. A cancel, denial or error then crashes instead of closing the entry screen. Such responses should be handled quietly, and the entry activity should still finish.

Right now every failure branch of BaseWeiXinShare.onResp calls SubscribesManager.getInstance().takeAuthSubscriber() and then immediately calls onError or onCompleted on the result. The doc comment even says a subscriber must be pending. After a process restart nothing is pending. If takeAuthSubscriber returns null there, the call throws before getActivity().finish() runs, so the WXEntryActivity is left open. I'll keep a local for the taken subscriber and only notify it when it's non-null, but always finish. The success path's handleResult already finishes first, and I'll guard its authSubscriber.onNext the same way. I'll also update the comment so it no longer claims a subscriber is required.

In the test, I'll simulate the restart by draining the pending subscriber with takeAuthSubscriber after opening the entry. Then I'll feed a SendAuth.Resp with ERR_USER_CANCEL into a fresh WeiXin. The test pins down that no exception escapes and that entry.isFinishing() is true.